The shared-preferences accessors in PrefsHelper carry opaque numbered names like getString2 and putLong2, which say nothing about what they do or how they differ from the JSON helpers next to them. Give them descriptive names that make clear they read and write stored preferences, and update every caller.

Today PrefsHelper exposes getFloat2, getBoolean2, getInt2, getLong2, getString2 and the matching put*2 methods. Each one returns the default, or does nothing on put, when the Context is null; otherwise it reads SharedPreferences or writes and commits. The "2" suffix is unclear and sits beside putStringJson, putLongJson and putObject, which work on JSONObject, so it is easy to mix them up. I plan to rename them to getPrefX and putPrefX so the storage target is in the name. Keeping the old names as deprecated wrappers is possible, but a clean rename is simpler because the callers are few and inside the project.

Only the names change. Signatures and behaviour stay the same, including the null-Context guard and the commit on write. AppConfig's getConfigMap and the place where it saves the map as JSON need the new names. So do AttributionListener, AdjustTracker and AdIdFetcher. I still need a project-wide search for any remaining *2 caller. A test should check that a value written with putPrefString comes back from getPrefString, and that a null Context returns the default.